The passcode dialog looks up its layout and view IDs through the separate holder classes `LayoutRes` and `IdRes`, while sibling dialogs and fragments are being moved to the standard generated `R` class. It should reference `R.layout` and `R.id` from `app.resources` like the rest, so it keeps compiling and resolving the right resources as the holder classes are phased out.

Right now `showDialog` inflates `LayoutRes.dialog_passcard` and finds `tv_msg`, `et_passcard`, `btn_cancel` and `btn_submit` through `app.base.core.IdRes`. `FilterBottomSheet` imports `IdRes` from a different package (`app.common.core`), so these constants are split across holder classes. That duplication is probably why the project is standardising on `app.resources.R`. The same substitution is going into `PasswordDialog`, `DialogManager` and `FilterBottomSheet`. I import `app.resources.R` and swap each reference by name: `LayoutRes.x` becomes `R.layout.x` and `IdRes.x` becomes `R.id.x`. No logic changes.

`StringResourceIds` stays in use for the authority messages. Migrating it too would widen the scope, so this change leaves it. I need to confirm that `R` in `app.resources` really holds `dialog_passcard` and the four IDs under the same names. Otherwise the build fails, or a wrong ID makes `findViewById` return null. A quick instrumented or UI test should open the dialog in both `requireAuthority` states and check that the message, input and both buttons are found and behave. Once nothing references the old holder classes, they can probably be removed.